Unified key agreement does not work. Initialising it with a private key pair, or running the agreement against a peer key, fails at once with a NullPointerException. Initialising should keep our static and ephemeral private keys. Agreeing against a peer's static and ephemeral public keys should write both shared secrets into the output buffer, ephemeral first, then static. Callers can then finish unified exchanges through the same delegate as the other agreement types.

Today the default branch of the init switch casts params to UnifiedPrivateKey and then does `throw null`. The default branch of the agreement switch runs CastHelper.checkCast on the peer params and also does `throw null`. So any unified agreement ends in a NullPointerException. For this type, target already holds the inner agreement, which I treat as a D_2. I could swap target for the key pair, but then I would lose the agreement object that I need to run twice. So I keep target as it is and store the private pair in a new field, unifiedKey, during init. In the agreement step, CastHelper.checkCast has to hand back a typed UnifiedPublicKey. It should also reject any other type with an IllegalArgumentException rather than just checking the type.

The agreement step inits the inner agreement with the ephemeral private key and calls k with the peer's ephemeral public key at offset. It then re-inits with the static private key and calls k with the peer's static public key at offset + agreement.D(). D() is probably the length of one agreement result, so the buffer needs room for twice that from offset. If init has not run first, unifiedKey is null and the step still fails. A test should check that the output equals the ephemeral secret followed by the static secret. It should also check that a peer key of the wrong type gives the IllegalArgumentException.